Calling setPageCount on a PageControl that already has indicators adds a fresh set after the old ones, so the view shows too many dots. Changing the indicator size also gives the indicators a different bar shape and spacing than the one they got when first created. Both should stay consistent when called again.

Right now setPageCount sets pageCount and loops, creating one ImageView per page, but it never drops what is already there. A second call therefore leaves the earlier children in the layout and the earlier entries in pageViews, and the indexes in pageViews no longer line up with the current count. Before the loop I clear pageViews and call removeAllViews so each call starts from an empty control. The alternative is to diff against the old count and add or remove only the difference, but rebuilding is simpler, and the loop already builds every view from scratch.

setIndicatorSize currently builds params of indicatorSize / 4 wide by indicatorSize tall with no margins, which I take to be a tall thin shape. I want it to produce the same bar that setPageCount gives: indicatorSize wide, indicatorSize / 5 tall, with margins of indicatorSize / 4 on the sides and indicatorSize / 8 on top and bottom. I still need to confirm that setPageCount really uses exactly those params.

A test should call setPageCount twice, first with a larger count and then with a smaller one, and check that getChildCount and pageViews both equal the second count. It should also check that after setIndicatorSize the width, height and margins of every indicator match those from a fresh setPageCount at that size.